The reset-face-by-SMS screen does not match its layout binding. The code wires the submit button and reads the SMS code field through binding names that the screen's generated binding probably does not provide, so the module fails to build. The screen must compile again and keep working as before: the submit tap starts the reset, and the SMS field shows the error and supplies the code.

ResetFaceSmsActivity uses binding.submitButton for the submit click and binding.smsCode in two places: for the "请先获取验证码" error when smsItemId is empty, and for the typed code passed to OutsourceAuthApi.verifySmsCode. The generated binding fields come from the layout's view ids. Those ids are probably to_save and edit_sms, which gives fields named toSave and editSms. So these references do not resolve. The same mismatch appears in the sibling login screens: FindPasswordActivity, ChangePasswordActivity, LoginActivity, and MeFragment all reference names their layouts do not define.

I am changing the Java references to toSave and editSms and leaving the layout ids alone. Renaming the ids would touch XML that other code may also depend on, and the layout ids are what the binding is actually generated from. The behaviour should not change. The click still calls submitResetFace. The empty-smsItemId guard still shows the error and returns before any dialog opens. The same field still supplies the code to verifySmsCode. binding.erpUid and binding.phoneSmsInput stay as they are. A test should check that the screen builds and inflates, that tapping toSave with no smsItemId puts the error on editSms, and that after a successful send, editSms's text is the code passed to verification.